The static map that holds one X-Request-ID per cash register shift is named as if it were keyed by session, but its keys are shift numbers and its doc comment talks about shifts. That mismatch makes the code misleading to read and maintain. It should be named for what it holds, with no change in behaviour.

The map in ReKassaTransactionManager is called xRequestIdBySessionId, but its comment says it holds one X-Request-ID per shift number. Everything that touches it works with shifts. getCurrentShiftId inserts a random UUID under currentShifId when that key is absent, and getRequestHeaders reads the entry for currentShifId into the "X-Request-ID" header. The word "session" appears nowhere else in that logic, so the name suggests a different concept than the key really is. I am renaming it to xRequestIdByShiftId so it matches the comment and the variables around it.

This is a pure rename of a private static field. Type, initialisation, the containsKey/put guard and the lookup in getRequestHeaders all stay as they are. The possible null key when the shift list is empty also stays; I am not addressing that here. I am leaving currentShifId misspelled because renaming it would widen the change. Since the field is private, every reference is inside this class: the declaration, the two uses in getCurrentShiftId, and the one in getRequestHeaders. Existing behaviour is enough to test: a header lookup after a shift is detected should return the same ID on repeated calls.